The CD client misbehaves in two ways. When the cached service binder has died and a fresh lookup finds nothing, the stub getter returns null. Callers then fail with a NullPointerException instead of the clear "service not started" error they get when nothing is cached yet. Separately, the listener list is changed and iterated from different threads without coordination: service callbacks arrive on binder threads while apps register and unregister elsewhere. This can crash event delivery or corrupt the list. A missing service should fail the same way on both paths, and listener changes during event delivery should be harmless.

Today getStub has two paths. When mCdStub is null it goes through the empty-cache handling, which by the documented contract throws an unchecked exception. When a cached stub exists but fails isBinderAlive or pingBinder, it returns whatever getNewStub hands back, and that can be null. The method comment even says so. The result is that a dead service looks different depending on whether it was ever cached. Callers such as registerListener and unRegisterListener chain straight into getStub().registerCdCallback or unregisterCdCallback and only survive because they catch NullPointerException. Any caller without that catch just crashes.

I want the dead-binder path to throw the same IllegalArgumentException with "Disc service doesn't start" when the fresh lookup comes back null. Otherwise it returns mCdStub. Returning mCdStub assumes getNewStub stores the new stub in the field as well as returning it. I need to confirm that before relying on it; if it doesn't, returning the local result is the right fix. Because the exception is new on this path, register and unregister have to catch IllegalArgumentException next to the existing catches. That keeps their current behaviour: failures are printed, and the listener stays in the list for recoverLink to pick up. Every other caller of getStub also still needs a look to check whether it catches this exception or should.

The second problem is mCdObservers. It is probably a plain, non-concurrent list. The add/remove and the size checks in register and unregister are unguarded, and every CdCallbackStub method iterates it directly on a binder thread. A listener unregistering itself from inside onCdPlayStatus, or another thread registering during delivery, can throw ConcurrentModificationException out of the callback.

I could switch to a concurrent collection. That would mean touching the field declaration, though, and it would still not make "add then check size" atomic. Instead I lock on mCdObservers for the contains/add or contains/remove, and capture the size decision in a local (first or last) inside the lock. The remote register or unregister call then runs outside the lock, so a slow binder call never blocks event delivery. For delivery, each callback copies the list under the same lock and iterates the copy. Listener methods then run unlocked, so a listener can call back into registerListener or unRegisterListener without deadlocking.

The documented quirks stay as they are. Registering the same sole listener twice still reaches registerCdCallback again, because the size is still 1. An extra unregister on an empty list still reaches the service, because size 0 still means last. A listener removed during a dispatch may still receive that one in-flight event from the snapshot. A listener added mid-dispatch misses it. Both outcomes are acceptable. Two threads racing register and unregister could still issue the remote calls in either order. The lock only protects the list itself, not the ordering with the service.

Tests should cover several cases. Start with a cached stub whose binder is dead and a lookup that returns null: getStub should throw IllegalArgumentException with that message, and registerListener should swallow it while keeping the listener. A live fresh lookup should return the new stub. A listener that unregisters itself, or registers another listener, inside a callback should not cause an exception, and the other listeners should still get the event. Concurrent register and unregister on several threads should end with a consistent list, and registerCdCallback should be called exactly when the list goes from empty to one entry.